The Rx chains in the topic details view model are written with single-letter operator calls such as `a`, `b` and `c` instead of the standard Single operators. This happens in question deletion, thanking an answerer and paging answers. The names don't say what each step does. `a` alone means a scheduler hop, an error hook and the final subscription. The calls probably don't resolve against the RxJava API the project builds with either. I want these chains to use the normal operator names, with behaviour left exactly as it is. Other view models with the same problem need the same treatment.

In the deletion flow, `deleteQuestion(qId)` goes through `b(Schedulers.io())` and `a(Schedulers.io())`, then a `c(...)` callback. On a successful response that callback removes the local question topic; otherwise it calls `handleTopicDeletionFailure`. After that come `a(e -> ...)`, which handles the failure and logs, then `a(AndroidSchedulers.mainThread())` and a two-lambda `a(...)`. The thank and answer-paging chains already use `subscribeOn` and `observeOn`, but still end in `c(...)` and `a(...)`. So one short name covers several different operations, and only the argument types tell them apart. That is hard to read, and it probably fails to compile against the real Single type.

From the arguments and their position I can map each call:
- `b` with a scheduler at the head of the chain is `subscribeOn`.
- `a` with a scheduler is `observeOn`.
- `c` with a consumer that runs side effects mid-chain is `doOnSuccess`.
- A single-consumer `a` placed before the main-thread hop, which handles a throwable, is `doOnError`.
- The trailing two-argument `a` is `subscribe`.

I'm only renaming, so the order of operators and the schedulers they use stay the same. All handler references stay the same too, including `onThankError` and `logError` on the thank chain and the `questionState` post of `ANSWER_FETCH_SUCCESS`. I'm not restructuring the side effects into `map` or `flatMap`. Doing that would change when the database writes happen relative to the main-thread callbacks, and it isn't what's being asked.

One detail to keep in the answers chain: `FeedStorage.saveTopicAnswers` receives `offset` from before the page is added, per the existing comment. Any offset update inside that block has to keep its current position. In the deletion flow, a null or unsuccessful response and a stream error must both still reach `handleTopicDeletionFailure`.

The same renaming is needed in the other view models that use these chains. That includes the topics list, direct questions and category bulk follow, plus `Single.a` to `fromCallable`. Other callers still need a look. A test should check three things with a fake repository:
- A successful delete removes the local topic.
- A failed or errored delete triggers the failure path.
- An answers page is saved with the pre-page offset and then posts `ANSWER_FETCH_SUCCESS`.